After a document (for example an invoice) is made from an order's card, the PDF gets written, but its card offers no way to send it anywhere. The card only shows fixed texts. It should show the done hint, the made file's name, a working share button and a close button. Share should hand the PDF to the system share chooser as a PDF. The test should also confirm that the invoice kind is the one opened, that the file is named as an invoice, and that sharing starts a PDF send.

Today the made document's card only displays the texts its call site passes in, so nothing on it acts on the file. The test covers the flow up to the point where the file exists: it checks for the `doc_done` text, that exactly one file is in the app's `docs` directory, that the name ends in `.pdf`, and that it holds the PDF header. It stops there because there is no share control to tap. I am giving the card a real body: the done hint, `item.name`, a share text button that launches the share task (TaskCoroutine kind 2) with `new File(item.path)` and `"application/pdf"` on `dispatch.scope`, and close wired to `onDismiss`.

In the test, `host.click("doc_kind_")` worries me. The document kinds show cut keys that contain one another, so the tap may land on whichever kind the tree yields first rather than the one I mean. The name check would then only catch it by luck. I am writing a small exact-match helper instead of loosening or tightening `host.click` for every caller. It walks the layout tree, finds a `UiElement.Text` whose text equals the key, climbs the parents to the nearest `UiElement.Click`, calls it and idles. If nothing matches, it returns false, so the `assertTrue` fails loudly.

With that fixed, I tighten the file-name assertion so the name must start with "Счёт 1" as well as end in `.pdf`. That pins down both that the invoice kind was chosen and that the number begins with 1. Then I tap `doc_share`, idle, take the next started activity from the shadow activity as the chooser, and unwrap its `EXTRA_INTENT`. I assert that the inner intent is `ACTION_SEND` with type `application/pdf`. The FileProvider setup the share relies on still needs a look so the URI resolves under Robolectric.